The SIM test screen shows nothing useful right now. Its view model only holds three placeholder state holders, built from fixed status keys, and never looks at the phone's telephony data. I want the screen to list each active SIM card: carrier name, icon, slot, country, ICCID, MCC and MNC. It should also show general facts: phone type, number of active SIMs, whether the SIM is ready, and which carrier is the default for data, voice and SMS. If the phone-state permission is missing, it should show nothing instead of crashing. The view model should also work with Hilt injection like the other test screens.

Today SimViewModel extends g_2 and takes three ContextProvider values, called repository, settings and logger. Its constructor builds three h_2 holders, one each from SimStatus.CONNECTED, SimStatus.SESSION and SimStatus.DEVICE. None of this reads telephony state. The screen has nothing real to bind to, and the status-keyed holders tie any new piece of state to a new enum value. The Audio and Screen view models are moving to plain androidx ViewModel with @HiltViewModel and @Inject constructors. The new composable takes the SIM view model through hiltViewModel(), so this class has to follow the same pattern or injection will fail.

I plan to make SimViewModel a @HiltViewModel that extends ViewModel. It gets two injected dependencies. The first is an AppEnvironment, used to reach a Context. The second is the resources provider of type i, whose c(int) resolves strings. It keeps two MutableStateFlows that the composable can collect. The sims flow starts as an empty list, and the general flow, a SimGeneralInfo, starts as null. A load() method does the work. I am not reading in the constructor because the screen first asks for READ_PHONE_STATE, so the read has to wait until the permission is granted.

In load() I get SubscriptionManager and TelephonyManager from the context. getActiveSubscriptionInfoList() can return null, so I treat null as an empty list. For each SubscriptionInfo I build a SimInfo. Carrier name, country ISO, ICCID, MCC and MNC go through Objects.toString(..., "") so a null becomes an empty string. The slot index goes in as is. The icon comes from createIconBitmap, wrapped so that any RuntimeException gives a null bitmap instead of breaking the whole list. The general info holds the phone type mapped to "GSM", "CDMA" or "SIP", with any other value resolved from R.string.sim_type_none. It also holds the active subscription count, and whether getSimState() equals SIM_STATE_READY.

The default data, voice and SMS ids come from the static SubscriptionManager getters. A carrierOf helper looks each id up among the active subscriptions and falls back to R.string.sim_not_set. That covers both an invalid default id and a default that points at a subscription which is no longer active. Everything sits inside one try that catches SecurityException. Without the permission, sims goes back to an empty list and general to null. That matches the method comment that both stay empty.

A few things still need a look. I have to check the SimInfo and SimGeneralInfo constructors, because the argument order has to match. I also need to confirm that the i type's c(int) returns a resolved string. Whatever still refers to connectionState, sessionState, deviceState, or to the three ContextProvider fields, has to be found and updated. Probably that is only the old screen code, which the new permissionScreen composable replaces. The string resources sim_type_none and sim_not_set must exist.

A Robolectric test should add subscriptions through ShadowSubscriptionManager and open the SIM screen with the permission granted. It should then check that each carrier name appears. It should also pin down the default carrier lookup for a default id that matches a subscription, and the "not set" text for one that matches nothing. A second case should check that without the permission, or with no active subscriptions, the screen shows an empty state and does not crash.